There are no Robolectric tests for game downloads yet. The shared test setup can't run the downloader: it lacks the internet permission, reuses stale FileProvider roots from earlier tests, and reports no free space on the download folder. Download and install flows need to be testable end to end.

Right now the base test's startApp only grants READ_PHONE_STATE and the storage permissions. Adding download tests that go through DownLoadService exposes three problems. First, the service needs INTERNET, probably checked before it opens a connection. Second, androidx FileProvider holds a static sCache of path roots keyed by authority. Each test builds a fresh application with new folders, so the install Uri for the APK would resolve against an earlier test's directories. Third, the downloader checks free space, and Robolectric's StatFs reports nothing unless stats are registered.

FileProvider has no public way to reset its cache, so I clear sCache by reflection in setup. If the field is ever renamed, the test should fail loudly with an IllegalStateException rather than misbehave quietly. For space, I register stats for FileTools' getDownDir with 1 << 20 for each count. This setup belongs in the shared base class so every test starts clean. The new download tests should pin down that the status reaches 2, the APK file is written, and an ACTION_VIEW install intent with the package-archive type starts.